On the order confirmation list, the "限时特价" label on discount items looks inconsistent. When a row is recycled, it keeps whatever frame and padding the previous product left behind. Discount labels should always appear framed the same way as a single full-reduction entry.

In the confirm-product adapter's bind logic, the discount branch only sets salelabelTv's text to "限时特价" and shows manjianLabelLy. It never touches the label's background or padding. The full-reduction branch probably styles the same view, with a frame_red background and some padding. A holder that last showed a full-reduction item, or some other styling, carries that look into a discount row. This is the same recycled-holder leak the sibling adapters fix by clearing flagTv or hiding price in their else cases.

I will set the background to R.drawable.frame_red and padding of 8, 3, 8, 3 explicitly in the discount branch, so the label is fully determined on every bind. I prefer this to resetting state at the top of convert, because it keeps each branch self-describing. I still need to check that the full-reduction single-entry case really uses those values. A test should bind a full-reduction row, then rebind that holder with a discount product, and check the label's background and padding.